When the Mythical Beast Amber effect ends, the handler always forces Strength back to the saved base as an infinite effect. If the player had no Strength before, that gives permanent Strength 0 and overwrites unrelated Strength. Only the Amber-granted Strength should be removed, and other Strength effects should be left untouched.

Today the cleanup branch reads the saved base from STRENGTH_BASE_KEY and looks up the current Strength instance. If there is none, or its amplifier differs from the base, it applies a fresh infinite Strength (duration -1) at the base amplifier. When no Strength existed before, the base is probably stored as 0, so the player ends up with an invisible permanent Strength I they never had. The same branch also stomps on Strength from potions or beacons, because any amplifier that does not equal the base gets replaced.

Rather than restoring a guessed prior state, I only undo what this handler applied. I remove Strength with m_21195_ only when the instance has duration -1 and amplifier equal to base plus PLAYER_AMBER_STRENGTH_BONUS, which is the Amber signature. Anything else stays. The saved key is still cleared either way. Tests should cover three cases: with no prior Strength, the player ends with no Strength. Strength from another source that is active at cleanup survives. The matching Amber infinite effect is removed.